When compressing a Full HD video, the quality picker greys out the Full HD option and offers only HD and SD. A Full HD source should be able to keep its own resolution as a choice, with the lower presets still available for shrinking it further.

Today the quality dialog treats a preset equal to the source resolution as an "upscale" and disables it. So for a Full HD clip, the Full HD tile is off, and the compress test pins that with an assertFalse on layout_full_HD. The rule should be that only presets above the source are refused. A preset matching the source is a legitimate choice, because compression can still cut bitrate and size at the same resolution. The comparison that decides enabled state in the picker is probably a strict "less than" where it needs "less than or equal". That logic lives outside this test and still needs a look.

In the test I flip the check to assertTrue for Full HD and keep SD enabled. The test still clicks HD and saves, so the lowering path stays covered. The assertFalse import becomes unused and goes. The edge worth keeping in mind is a source that sits between presets. Only presets strictly larger than the source should stay disabled.